Our test helpers are split in a confusing way. Helpers that drive the app under test (clicking a view, reading the activity a screen just launched, reading the latest toast, naming the main thread) live in the fixtures class next to helpers that seed and query backend data. The app-level helper class already owns waiting and logging in. Writers of new tests have to guess which class to reach for. Please regroup these helpers so that UI-driving ones sit with the app-level helpers and the fixtures class only deals with data. No test should change what it checks.

Right now the charge tests mix two helper classes for what feel like one kind of job. `TestApp.waitFor` and `TestApp.loginNewUser` come from one place. Clicking a view, fetching the started intent, reading the last toast and naming the main thread all go through `Fixtures`. `Fixtures` also does backend work: `Fixtures.chargeStatus(orderNo)` looks up an order's status, `Fixtures.rental(orderNo)` fetches a rental, and `Fixtures.row(list, 0)` picks a row from a RecyclerView. A reader of `lowBalanceStopsTheStart` jumps between both classes on almost every line with no clear rule for why.

The cause is only where the helpers live. `click`, `started`, `toast` and `nameMainThread` all act on the Robolectric runtime and the app, the same as `waitFor`. They do not act on test data. So I am moving those four to `TestApp` and leaving the data helpers where they are. I considered going the other way and pulling `waitFor` and `loginNewUser` into `Fixtures`. But then `Fixtures` would become a grab bag, and logging in is part of setting up the app, not part of seeding data. I am also keeping `Fixtures.row` where it is in this pass. It is more of a view lookup than a data helper, but it is paired with item clicks in several tests, and moving it can be a separate decision.

This is meant to be a pure move. The bodies should come over unchanged, so that `started` still returns the next started intent for an activity and `toast` still returns the latest toast text. In particular, `click` must keep whatever it does beyond `performClick`. Probably that includes running queued main-looper work, since assertions such as `input.isFinishing()` and the toast checks run right after a click with no wait. `nameMainThread` is the delicate one. `lowBalanceStopsTheStart` saves the current thread name first and restores it in a `finally` block. Whatever the helper sets the name to must stay identical, because something in the app probably checks the thread name when deciding how to post its callbacks.

The call sites go beyond this file. `InvoicesTest`, `ChargeOrdersTest` and `RentalsTest` use the same helpers and need the same switch. In those files, `Fixtures.row`, `Fixtures.chargeStatus` and `Fixtures.rental` stay on `Fixtures`. Plain `performClick()` calls on the popup triggers in `InvoicesTest` stay as they are. Other test classes probably call these helpers too, so I will search the whole test tree for every `Fixtures.click`, `Fixtures.started`, `Fixtures.toast` and `Fixtures.nameMainThread`. Then I will delete the old definitions rather than leave forwarding methods behind. Otherwise two names would keep living side by side, which is the muddle I am trying to remove.

The existing tests are the main check, since every assertion keeps its meaning. The scanner still has to launch `PrepareChargeActivity` with `pileSn` set to "SDHD10010001". A wrong pile number still has to produce "您输入的终端号有错" and start nothing. A non-charger QR code still has to produce "该二维码不是充电桩二维码". The start/stop charge flow still has to clear the `chargetip` preference and finish the screen.

If any of these begins failing after the move, the helper bodies drifted, most likely in looper handling. That is why I want the compiler to catch every stale reference rather than relying on shims.